Some callers still use the older DAO API and only have a DbHelper, not a DatabaseManager, so they cannot construct EcatalogDao. They need to build it, with or without a type, and have it read and write the same database that DatabaseManager uses.

EcatalogDao can only be built from a DatabaseManager, with or without a type. The type picks the TYPE code used by every query through getTypeCode, and values other than 1, 2 and 3 fall back to 18. Callers of the older API hold a DbHelper, which can hand back its DatabaseManager through getDatabaseManager. So I add two constructors, one taking a DbHelper and one taking a DbHelper plus a type. Each just delegates to the matching DatabaseManager constructor. That keeps all setup in one place, including the type handling and the loadCommonData lookup. It also means both paths share one database. DataInfoDao, DataExtAttrDao, CommonDataDao and the new CatalogueDao get the same kind of constructor. The DbHelper import has to be added too.

Unlike the other DAOs, EcatalogDao needs both forms, because the type is a real constructor argument here. I place the new constructors just before the DatabaseManager/type constructor. The existing javadoc about the type then sits above my new comment, which is a bit awkward, but it still reads fine. A test should build the DAO from a DbHelper and check that it sees rows written through DatabaseManager. It should also check that the type form resolves the same TYPE code as the DatabaseManager form.